Saved items in My Things don't survive an app restart intact. An item's description is never written to the tablet preferences. On reload, the subtitle is shown where the description should be, and the item's own description comes back empty. Removing an item from storage drops every saved item with the same brand, not just the one removed. It also crashes when a saved item has no brand id. Saved items should come back exactly as they were stored, and removing one should remove only that item.

In the load path, a missing description falls back to the subtitle. That value is then passed into the Item constructor's subtitle slot, and null is passed as the description. So the subtitle is lost whenever a description exists, and the description never survives. The add path writes id, type, image, title, subtitle, brand_id and expires, but not description. The remove path rebuilds the stored JSONArray from the in-memory list. It skips every entry whose getBrandId() equals the removed item's brand id, so several items from one brand all disappear. It calls equals on i2.getBrandId(), which throws when that id is null.

For loading, I read description as its own nullable field, the same way subtitle is read. Then I pass subtitle and description into their proper constructor slots. For saving, I write description only when it is non-null. I do this in both add and remove's rebuild, matching how brand_id is guarded. For remove, I filter with item.equals(i2) instead of comparing brand ids. The storage rebuild then matches the single in-memory removal instead of diverging from it. It also no longer touches a null brand id. Calling equals on the argument rather than on i2 keeps the check robust. I still need to confirm that Item.equals compares by id, since the doc comment will say so.

Items saved before this fix have no description key. They will load with a null description rather than the subtitle, which is acceptable. Tests should save an item with a subtitle and a description, restart by clearing the singleton, and check that both fields come back. They should also check that removing one of two same-brand items leaves the other stored, and that removal works when an item lacks a brand id.